Logging across the plugin UI, scenarios and fragments goes through the UI module's own ALog helper, which ties non-UI code to the UI module just to write log lines. All of this code should log through the shared logging utility in pluginlib, so there is a single logging path for the project.

Right now ObservableListView imports com.lanrodex.pluginui.utils.ALog. Its only use is an ALog.w call in mActionObserver's onNext, just before the action is forwarded to mActionSubject. The same pattern repeats in DynamicListView, ObservableAdapter, WorkflowListAdapter, WorkflowSearchView, NotPowerSellerWebViewFragment, UserScenario and SellerPreferencesScenario. Scenarios such as UserScenario otherwise build on pluginlib types, so they need pluginui only for logging. pluginlib already provides JLog with matching w(tag, msg), e(tag, msg) and e(throwable) signatures, which makes swapping imports and call sites enough, with no change in behaviour.

I could keep ALog as a thin wrapper around JLog. That would still leave every caller depending on pluginui, though, so I would rather move the callers over. Other ALog users in files I haven't touched need a check. I also need to confirm that every affected module depends on pluginlib before ALog is removed. There is no logic to test here. Compiling the touched classes is the real check that the JLog overloads resolve.